The active card row in the cards list does not build against the current card model and row layout. It reads model properties that no longer exist and view ids the layout no longer has. It also builds the logo from the holder's name, which is the card name, not the logo key. The row should show the right bank logo, the card's amount with its currency, and the masked number followed by the expiry date, as the disabled card row already does. The first row's drag handle should follow the card's drag-enabled setting.

Right now `ActiveCardViewHolder` uses old ids (`viewActiveBgCards`, `ivDragDotsCards` and `ivActiveCardImageCards`) and calls base-style `show`/`hide` helpers on the first two. It builds the logo with `CardsLogo(vm.holderName).logoUrl`. It formats `vm.balance` and `vm.paymentSystem`, and gates drag on `vm.isDraggable`. `BankCardModel` now exposes `amount`, `currency`, `expireDate`, `logoKey` and `isDragEnabled` (default true). `holderName` simply returns `name`, so it would be the wrong key for the logo even if it compiled. The sibling holders already point at the new ids (`cardImage`, `dragDotsImage`) and call `CardsLogo(logoKey).getLogoUrl()`, so I follow the same pattern.

I rename the views to `backgroundView`, `dragDotsImage` and `cardImage` and use the `show()`/`hide()` view calls that the other holders and the base class now use. Those are probably extension functions, and I should check that they are imported here. Drag stays on the base class's `enableDrag(view)`/`disableDrag(view)`, since the disabled holder has moved to that form too. I don't add a second mechanism. The second text line becomes masked number plus expiry date, matching the disabled row. That also makes the "payment system" wording stale everywhere.

The drag rules don't change. Position 0 enables or disables drag by `isDragEnabled`, and every later row always enables it. `enableDrag` still re-shows the dots after `showActiveState` hides them. Tests should cover these cases: an empty description falls back to the name, the amount is formatted with two decimals plus currency, and the logo URL comes from `logoKey`. They should also check that a first row with `isDragEnabled` false has drag disabled, while a later row has drag enabled.